The row holder used by the list adapter is a plain object holding a few view references. A RecyclerView can't use it as a holder, and it has no handle on a row's colour swatch or text column. It needs to work with RecyclerView and reach those two views.

Right now ItemViewHolder is a bare final class with public fields for titleView, summaryView, iconView and checkedView. It extends nothing, so a RecyclerView.Adapter can't return it from onCreateViewHolder or receive it in onBindViewHolder. The binding code also needs the row's colour swatch, and the LinearLayout text column whose left margin gives way when a row has no colour. I'll make it extend RecyclerView.ViewHolder, add a constructor taking the item View that passes it to super, and add public colorView and textContainer fields beside the existing ones.

I'll keep the fields public and filled in from outside rather than looking them up by id in the constructor. That matches how the existing fields are used. The adapter that creates these holders probably needs updating to pass the inflated row in and to fill the new fields; that still needs a look. A test should check that a bound row with no colour drops the text column's left margin, and that a row with a colour keeps it and shows the swatch.